The gym practice loader does not build against the current helper APIs. It reaches the word-list repository through a nested holder accessor, and it calls the source-word repository's per-resource delete and the review manager's wrong-word query under names those classes do not provide. Sibling code has the same problem with scheduler, counting and download helpers. The loader should call the repository and review helpers by their real names and keep its behaviour exactly as it is. Practice resources must still be rebuilt, their words replaced rather than merged, and stale collect books cleaned up.

Today the loader has several points where it rebuilds a practice resource. One handles master words, one prepared words, one recorded words, one learnt words, one book words, one wrong words and two rule resources. Each follows the same pattern. It computes the new word list, then calls GymSourceWordRepo.deleteWordsForResource with the resource id, belong type and learn flow, then inserts the list. As the comment says, words are replaced, not merged. The word-list paths, covering belongType 3, the rule-word builder and the refresh branch for collect books, fetch data through WordListRepository.InstanceHolder.getInstance(). The wrong-word source asks ReviewWordManager.getWrongWordsSince(startTime).

The problem is naming, not logic. These call sites use accessor and method names that do not line up with what WordListRepository, GymSourceWordRepo and ReviewWordManager expose. The repository is reached through a static getInstance(). The delete helper is deleteResourceWords, with the same three arguments. The time-based query is getWordsByTime. I want each call site pointed at the real name with its arguments untouched, so that the control flow, ordering and casts around the calls stay as they are.

I could add compatibility aliases under the old names in the helper classes instead. That would leave two names for one operation and hide which is canonical. WordListRepository's own cleanup code calls the same delete helper for learn flows 32768, 131072 and 4194304, so one name should serve every caller. I'll update those callers too, along with the neighbouring call sites that trip on the same kind of mismatch. The scheduler there becomes Schedulers.io(), count2() becomes count(), and the download helpers in the video cache managers become FileDownloadUtil.downloadFileAsObservable. The video cache manager's cached-path check becomes a plain File.exists() test.

The ordering needs care. In the book-word path, the delete and insert of words happen only when the list is non-empty. Then comes insert2 of the resource, and only after that deleteOldest2, as the existing comment requires. The rule paths run delete, insert, insert2 and deleteOldest2 in that order as well. In the refresh loop, a missing collect book first clears the resource, then deletes its words, then throws ApiException2(1). I'll keep every one of those sequences intact.

One semantic detail still needs a look. The wrong-word source passes startTime = -1L when there is no reference point. I have to confirm that getWordsByTime treats -1 as having no lower bound, as the old query probably did. Otherwise the wrong-word list would quietly shrink. I also need to check that getCollectBookAsync and observeWordListDetail, reached through getInstance(), still return the Optional and List types the unchecked casts assume after blockingLast().

For tests, the first goal is that the module compiles with no reference left to the holder accessor or the old method names. Beyond that, I'd pin the behaviour down with several checks. Rebuilding any resource type should leave exactly the new word list stored for that resource id, belong type and learn flow, with no leftovers from the previous set. A refresh on a collect book that no longer exists should remove both its resource and its words and surface ApiException2(1). The wrong-word source with startTime -1 should return the same words as before, filtered against masterWordSet.